Requests to Spring Boot 2 actuator endpoints under /application/ (health, metrics and similar) still get traced by the HTTP provider delegate, even though they are supposed to be skipped like the other management and static-resource paths. They should be excluded so these probes stop cluttering the trace data.

The HttpSpanExtractor is built with a skip pattern that lists management paths, Swagger, static assets and finally "/application/.*". The last alternative has a stray trailing space inside the string literal, so the regex actually demands "/application/" followed by anything and then a literal space. Real request paths never end in a space, so nothing under /application/ matches and those calls get traced. Every other alternative is unaffected, and the Pattern.compile call still succeeds, which is probably why the bug went unnoticed.

The fix is to drop the space from that literal. I am not restructuring the pattern or moving it into configuration, because the only defect is that one character. The string concatenation stays as it is. A test should pin down that a path like "/application/health" matches the skip pattern while an ordinary API path does not. If the pattern is easy to reach, a check that "/application/" alone also matches (".*" allows an empty rest) would be worth adding.